Saving a dictionary with no type gets stored anyway: the "字典类型不可为空" check never fires, and by then the record is already saved. Saving a list dictionary without items fails instead of creating an empty dictionary. Reject missing types before writing, and allow empty dictionaries.

Right now the type check runs after saveOrUpdate. It tests StrUtil.isBlank(String.valueOf(entity.getDictType())). A null type becomes the text "null", which is not blank, so the assertion can never trip. Even if it did, the row would already be written. A null items list also breaks the DictType.LIST branch, which calls entity.getItems().forEach. The item-removal step in between may rely on items too, and that still needs a look.

My plan is to replace the string trick with Assert.notNull on getDictType(). I'll put it next to the other validations at the top, so nothing is persisted before it runs. I'll also default null items to an empty ArrayList rather than adding null guards downstream, which keeps every later use uniform. Items can still be added one at a time afterwards.

Tests should cover three cases. A null type is rejected with nothing stored. A LIST dictionary saved with null items succeeds with no items. Saving with items behaves as before.